The voucher detail screen crashes when the user taps the buy buttons or the call icon before the coupon details have finished loading, or when loading fails. One buy button also crashes when the stock value is empty or the literal text "null". In addition, the location client started by this screen keeps running and keeps its listener after the user leaves, which wastes battery and can deliver updates to a dead screen. I want these taps to be harmless while details are missing, and location updates to stop when the screen is closed.

Right now the click handler assumes `couponDetail` is always filled in. Under `btn_voucher_detail_buy` the guard checks `couponDetail.stock` for null, empty and the text "null" before parsing, but it never checks `couponDetail` itself. `iv_call` reads `couponDetail.tel` with no check. `btn_voucher_detail_buy1` calls `Integer.parseInt(couponDetail.stock)` with no guard at all. So a tap that comes before the detail request returns, or after it fails, throws a NullPointerException. A missing or "null" stock on the second buy button throws a NumberFormatException.

For the fixes, I add a `couponDetail != null` check at the front of the existing buy guard. `iv_call` gets an early break when the detail is null. For `buy1` I compute stock with the same null, empty and "null" checks the first button uses, and fall back to 0, so the existing `stock > 0` branch handles a missing stock with no new path. A non-numeric stock string would still throw, as it does today in the first button; I leave that as is.

The location leak is harder. `locationClient` is static, and the comment says each `startLocation()` call replaces it. Stopping the static field in `onDestroy` could stop a client that a newer instance of this activity now owns. So I keep an instance field, `ownLocationClient`, set when this activity creates its client. In `onDestroy` I unregister `locationReceiver` from it and stop it, only if it is non-null, before calling `super.onDestroy()`. The static field stays as it is, because other code may read it; I still need to check who does. If `startLocation()` runs more than once on the same instance, only the latest client is tracked. That matches how the static field behaves now.

Tests should tap each of the three controls with `couponDetail` null and show there is no crash. `buy1` should also be tapped with stock null, "", "null" and "0", each with no navigation, and with a positive stock it should still open `WriteVoucherOrderActivity`. Destroying the activity should stop its own client and unregister its receiver. When a second instance has replaced the static client, destroying the first one must not stop the second one's client.